The conversation filter presenter launches its coroutines by calling `launch` directly on itself, so it only works while the base filter presenter is itself a CoroutineScope. The base presenter is moving to expose an explicit scope instead of being one. This presenter has to keep working: loading conversations, searching, selecting a conversation or "not assigned", and submitting should behave exactly as before.

Every coroutine in ConversationFilterPresenter starts with a bare `launch`. That includes the two started in `init` (collecting `useCase.result` and running the initial fetch with FetchAllConversationsWithDocumentsUseCase.Params) and the ones in `onConversationSelected`, `onNotAssignedSelected`, `onSubmit` and `search`. A bare `launch` only compiles because BaseFilterPresenter is itself a CoroutineScope. Since BaseFilterPresenter is changing to hold a `scope` property instead, those calls have to become `scope.launch`. The bodies stay the same, including the two separate coroutines in `init`, which matter because `collect` suspends until the flow completes. I am not wrapping things in a new scope here, because cancellation should stay owned by the base class.

One ordering issue needs a look. `init` runs after the superclass constructor, so `scope` should already be initialized. But if the base class creates it lazily or in a subclass hook, I should confirm that. Other subclasses of BaseFilterPresenter probably need the same edit. A test should check that creating the presenter starts the fetch, and that `onConversationSelected`, `onNotAssignedSelected` and `onSubmit` with a non-null `convFilter` emit ShowFilter, while a null `convFilter` emits nothing.